In the dashboard's alert dialog code, the parameter that carries the dialog title is called `word`. The title is used as the dialog's type: exact string matches on it pick the button layout, and it is passed to both click listeners. The cancel-button listener stores the same value in a field called `message`, even though the dialog also has a separate real message. A layout-params variable is also called `cancelLayParams` in two places, and one of them actually belongs to the "no" button. Rename these so the names say what the values are, with no change in behaviour.

Right now `showAlertDialog(boolean showCancel, String message, String word)` sets `tvTitle` from `word` and `tvMessage` from `message`. It then branches on `word`. The branch for "Rate our App" is an exact, case-sensitive `equals`. The branch for "Tutorial" uses `equalsIgnoreCase`. The method passes `word` into `DashBoardMessageClickListener` and `RateDialogClickListener`. The Javadoc says "The title text, word, also picks…", so even the comment has to explain what `word` means. The name gives the reader nothing, and the code already treats this value as the title everywhere.

The confusion is worse in `RateDialogClickListener`. Its constructor takes the title but stores it in a field named `message`. Then `onClick` tests `message.equals("Rate our App")` and logs it. Since `showAlertDialog` has a genuine `message` parameter, a reader would reasonably think the listener switches on the message body. It does not. The branch that calls `board.sendFeedbackEmail()` depends entirely on the title text. So I'll rename the field and the constructor parameter to `title` to match the caller.

I'm choosing `title` over something like `dialogType`. The value really is what ends up in `tvTitle`, and the comments already call it "the title". Calling it a type would suggest an enum or constant that doesn't exist. Replacing the string matching with constants or an enum would be a bigger change that alters how callers pass values in. I'm not doing that here, because the goal is to keep behaviour identical. The comparisons stay exactly as they are: `equals` for "Rate our App" and `equalsIgnoreCase` for "Tutorial", with the literals unchanged. The Javadoc line drops its "word" aside.

For the layout params, the block inside `showAlertDialog` really configures `btCancel`, so `cancelLayoutParams` is the right name there. It also matches the spelling of the neighbouring `okLayoutParams`. The block further down in the file looks the same but applies to `noBtn`. The name `cancelLayParams` there looks copy-pasted and is misleading, so it becomes `noLayoutParams`. Each rename is inside a local scope. I need to make sure every use inside each block is updated, and that the new names don't shadow or collide with anything else in those methods. The width, height and left margin assignments stay the same.

The other places affected are the two listener classes. `RateDialogClickListener` is covered above. `DashBoardMessageClickListener` receives the same value, and I should probably check whether its parameter name is just as misleading. The Java call sites pass arguments by position, so callers of `showAlertDialog` don't need to change. Still, anything that refers to the parameter name in docs or comments should be looked at.

Because this is only a rename, a test should pin down that behaviour doesn't change. Passing the title "Rate our App" should still set the cancel text to "Feedback", and clicking cancel should still go down the `sendFeedbackEmail` path. A title like "tutorial" in different casing should still hit the Tutorial sizing branch. Any other title should still reach the listener's else branch. The dialog should still show the given title and message in the correct text views.